The push handler in MyApplication dispatches server notifications by comparing `funCode` against bare integers such as 65540 and 131081. Only the comments next to them say what each one means, so they are hard to read and can silently drift if the protocol's codes change. The handler should instead refer to the project's named protocol function codes, with the same dialog, logout and EventBus behaviour as today.

Right now the `when (funCode)` in the MTP2 socket callback matches five literal integers. 65540 shows the "logged in elsewhere" dialog. 131074 logs and calls `exitApp()`. 131081, 131075 and 131076 post `MessageEvent`s for order-dealt, position-changed and money-changed notifications. The meanings live only in the comments, and the comments and numbers could disagree without anyone noticing. The protobuf package already has a `FunCode` definition for these codes, so I'll import `cn.taldevan.rma.protobuf.funcode.FunCode` and use `LogoutRsp`, `CustOfflineNtf`, `FID_OrderDealedNtf`, `FID_PosChangedNtf` and `FID_MoneyChangedNtf` in place of the literals. That is better than defining local private constants here, which would just duplicate the protocol table.

I still need to check a few things in `FunCode`. Each of those names must hold the same integer value the literal had. They must be compile-time constants of a type that compares with `data?.funCode`, which is nullable. If they are Java `static final int` fields, the `when` branches should compare as before, and a null `funCode` still falls through with no match. The mapping of `LogoutRsp` to the "account logged in elsewhere" case should also be confirmed, since the name suggests something slightly different. A test should feed each code into the handler and assert the dialog, the exit, or the exact `MessageEvent` string that gets posted.